The ad configuration parser reads about two dozen settings for the ad request section into locals with meaningless names such as z, z2, optInt4 through optInt23, optString3 and optString4. It then passes them to the AdUnitConfigs constructor in an order that cannot be checked by eye. Some names are wrong outright: "optInt" locals hold Longs and Strings. This makes it hard to review or safely change which setting feeds which field. I want each local named for the setting it holds, with parsing behaviour, defaults and argument order left exactly as they are.

Right now, inside the block that runs when optJSONObject2 is non-null, the parser reads one flag from the outer jSONObject2 and about two dozen values from optJSONObject2. They go into locals named z, z2, z3, optInt4 and up, optString3 and optString4. Each read uses a key from StringDecoder5.decode, and many pass a default: 0, 1, 31000, 999, 80, 10, 30 and 5 all appear. The locals then go positionally into AdUnitConfigs, and the result is assigned to adConfig.adRequest.

The trouble is readability, not behaviour. The names carry no meaning, and some are misleading. optInt8 and optInt9 come from optLong and are typed Long. optInt11, optInt19, optInt20 and optInt21 come from optString and are typed String. The read order and the argument order also differ. optInt14 is numbered after optInt10 but is read and passed just ahead of it. optInt4 is read fourth but passed near the end. Checking that each value lands in the right constructor slot means counting positions by hand.

My plan is to rename each local after the AdUnitConfigs slot it fills: adState, reqMaxT, reqMaxTAux, forceLoadingT, reqTimeout, requestParallel, bigoHostRules, bigoSkippable, reqAutoT, reqAfterCls, reqAfterClsPart1, reqAfterClsPart2, fnRecentC, fnClickR and its Part2 to Part6, bigoSplashHa, bigoSplashHaPart2, maxWtfStrategy, amazonAppId and amazonSlotId. These probably match the constructor's parameter names, but I still need to check that against the class. Naming by slot instead of by read order means the constructor call reads in field order. Several locals are only known to be related pieces of one setting, so they get a base name plus a Part suffix rather than an invented meaning.

I could also reorder the reads to match the constructor or switch to named arguments. I am leaving both out. Named arguments depend on the constructor's exact parameter names, and reordering adds risk for little gain. A pure rename keeps the parsing logic untouched.

The rename must change nothing at runtime, so I will keep every detail as is. adState still reads from jSONObject2, not optJSONObject2. Every key expression, opt method and default stays the same, and so does the declared type: Boolean from the == 1 comparisons, Int, Long or String. The old optInt14 becomes reqAfterClsPart1 and the old optInt10 becomes reqAfterClsPart2, matching their existing positions after reqAfterCls. The old optInt4, with default 31000, becomes maxWtfStrategy and stays in the same late slot. No other file needs to change, since these are locals. The AdUnitConfigs definition stays as it is.

A useful test parses a config where every field in the nested object has a distinct value, plus the outer flag. It should then assert each property of the resulting adConfig.adRequest, which pins the slot mapping, including the two easy-to-swap reqAfterCls parts and the Long-typed timing values. A second case with the nested object empty should check the defaults:
- false for adState and reqAfterCls
- true for requestParallel
- 31000, 999, 80, 10, 30 and 5 for their fields
- 1 for bigoSkippable and bigoSplashHa
- 0 for bigoSplashHaPart2

Both tests should pass unchanged before and after the rename.